The shop tests do not yet reach three things a seller depends on. First, the reputation screen is checked only for one server comment. Nobody confirms that a shop with many comments shows the full count or that pulling the list up past its last row loads the rest. Second, nothing checks that a seller can reply to a comment and see that reply. Third, nothing checks that a bound WeChat micro-shop shows its account and account type. Tests for all three are wanted so that these seller-facing flows are covered.

Today the reputation test, reputationShowsTheServersComments, signs in, opens ShopReputationActivity2 and asserts "评价：(1条)". That only proves the header reflects the server's count for the single seeded assessment. It says nothing about paging. With one row, the list never has a second page, so a broken load-more path would go unnoticed. I want the fake server to hold enough assessments that the screen must page.

I'll clone the first assessment nineteen times, each with a distinct orderId and a time an hour earlier than the last, so the ordering is stable and the rows are distinguishable. That makes twenty comments. The header should then read "评价：(20条)". The first page should put 15 rows into the adapter of the PullToRefreshListView found as "shop_requtation". I could call a load-more method on the activity directly, but the point is to prove that a user gesture triggers it. So I'll select row 14, let the device idle, and dispatch a real touch sequence on the pull view: down at y 300, moves upward in steps of 10 down to 0, then up. After idling, the adapter should hold 20. This shows the second page appends rather than replaces and stops at the server's total. Whether the synthetic MotionEvents actually exceed the library's pull threshold in Robolectric still needs a look when I run it. If they fall short, the move range is what I'd widen.

Replying is a separate flow with no coverage at all. The test taps reputation_btn, then the "评价" option, types "谢谢惠顾" into edit_input_edittext and submits with edit_submit_textview. It pins down three things. The toast must read "回复成功". The row's reply text view must read "我：谢谢惠顾", so the screen updates without a reload. The server's first assessment must now carry that replyContent, so the reply is really persisted and not just drawn locally. The fake server probably needs a reply endpoint that writes replyContent onto the matching assessment; I'll check that it exists.

For the micro-shop, I'll seed store 10001 with wechatAccount "xiaoming_fushi", wechatType "认证服务号" and weiShangPower 1 via setStoreField. Then I'll open the shop tab, tap shop_main_bindmall_textview and assert tv_weixin and tv_weixin_type. weiShangPower 1 is probably what routes the tap to the bound-account page rather than the binding flow. If setStoreField does not accept an integer value, it needs that overload.

The new imports are SystemClock, MotionEvent and PullToRefreshListView. ShadowToast is used in the reply test, so its import must be present too. Other test files in the suite are being tightened in the same spirit, but this file's changes stand on their own.